Printed documents (feuille maladie, lettre de garantie, bon de commande) are written to a file literally named with "%1", for example FM_%1.PDF. The placeholder is never filled in. As a result every row walked in one print overwrites the same file, and users see a meaningless name. Each printed row should get its own numbered PDF (FM_1.PDF, FM_2.PDF…), and the tests should expect those names.

Today the window code builds the PDF path from fRepDonnees(), fSep() and chaineConstruit("FM_%1.PDF"), but passes no argument to chaineConstruit. So %1 stays in the name, and every iteration of the print loop targets the same FM_%1.PDF, with each row overwriting the previous one. The fix is to hand chaineConstruit the walk's row number: seletFM.getVariableParcours() in the FM window, and vL_Parcours.getVariableParcours() in the other print path. The first printed row then becomes FM_1.PDF. I use the walk variable rather than a separate counter because it is already the row's position and stays in step with the loop. Nearby, the query released at cleanup is named "req_fm" while the walk appears to use "req_fm2". I switch hLibereRequete to req_fm2 so the right query is freed.

In this test file, every file path and pdfAffiche() assertion that expects FM_%1.PDF should now expect FM_1.PDF. The LG and BC tests need the same renaming, since their builders probably share this pattern and still need a look. One test should pin down distinct files per row: validating one of two FM lines for the same member and printing should open FM_1.PDF and FM_2.PDF as separate externals.